The credit adapters, and other classes across the project, annotate parameters with `NonceCenterCopyrights_2` (and in places `DorveMex_2` and `NoiseSuffixSubtract_2`) from the `InfoStylesCentered` package. These names say nothing about intent and hide the nullness contracts from lint and the IDE. They should use the standard androidx annotations so the contracts read clearly and tooling checks them.

In CatCreditAdapter, `bindAnimationViews`, `onSuccess` and `bindViews` take parameters marked `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. From how it is used, as an override of `OnSuccessListener.onSuccess` and alongside fragment callbacks such as `onViewCreated`, it probably plays the role of a non-null marker. The name is unclear, so a reader has to trace it to learn that. Android lint and Kotlin interop probably do not treat it as a nullness annotation either. I will swap in `androidx.annotation.NonNull` on each of these parameters and replace the import. The method bodies stay as they are. `bindAnimationViews` still only binds views when both checked values are non-null, and otherwise never reads `args`. `onSuccess` still returns early unless `hasServerStatus()` holds.

The same change has to go everywhere together. That covers FeedCreditAdapter, CleanCreditAdapter, the `OnSuccessListener` interface, the attribution helpers, VideoDetailHelper and the fragments. `DorveMex_2` maps to `@Nullable` and `NoiseSuffixSubtract_2` maps to `@IdRes`, matching how each is used. Once no file references the `InfoStylesCentered` annotations, they can probably be deleted, but I still need to search the project for leftover usages first. There is no behaviour to test. A clean compile and a lint pass are the real check that no old reference remains.